On the billboard screen, retrying after a parse failure keeps the entries that were already added, so the grid fills up with duplicates. Tapping a participant who has no picture also tries to open the picture viewer with nothing to show. Retry should start from an empty list, and picture-less cells should do nothing when tapped.

Today, if parsing the billboard response throws partway through, the catch shows the back/retry dialog. Its submit handler only calls getBillboard(). Whatever was already appended to faces stays there, so the next successful load adds to a half-filled list. The existing comment even says Retry reloads without clearing. I'll clear faces and call mAdapter.notifyDataSetChanged() before getBillboard(), so the grid doesn't keep showing stale cells while the reload runs. Clearing inside the parser instead would work too, but doing it at the point of retry keeps the intent next to the dialog, and the comment needs rewording to match.

A div without a background URL probably leaves getImg() null, and onItemClick then builds an intent from it. An early return on a null url skips the viewer. A test should fail the billboard twice, retry, load a page whose first and third cells have no picture, and check that the cells are not duplicated. It should also check that clicking cell 0 starts no activity.